The home page activity keeps the adapter for the hot-items pull-to-refresh list in a field named `gdp`. From the name alone, nobody can tell what it feeds. Give the field a name that says it backs the hots list, so the refresh and load-more code is easier to read. Behaviour should stay exactly the same: same adapter, same list, same refresh calls.

In this activity the `gdp` field holds a `MyAdapter`. It is created in setup and set on `rlv`, the pull-to-refresh list. After that it is only touched twice, and both times the call is `notifyDataSetChanged`. One call is in the full refresh, which clears `hots_list` and refills it from `getHots_item_lists().getHots_list()`. The other is in the load-more path, which appends a non-empty page and bumps `pageNum`. Both uses are about the hot items, so I'll rename the field `hotsAdapter`. The same kind of cleanup is going into nearby files, such as `params`, `savedUser` and `homeUrl`. I'll leave the class name `MyAdapter` alone. Renaming the type would reach further than this field, and I'd first need to check where else it is used.

Nothing else should change. `gdp` is private, so all its uses should be in this class, but I'll let the compiler confirm none are left. I'll also check that no local or inner-class name shadows the new one. No new test is needed, since the behaviour is the same. A quick manual check that pull-down refresh and pull-up load-more still update the list is enough.